On a service's operations tab, a service that has places shows a title and one row per place. Tapping a place row does nothing, so its operations, with their price and heart, never appear. Tapping a place should open that place's operations directly below its row.

OperationServiceFragment sets a LinearLayoutManager on the recycler view. It registers two OperationItemBinder event hooks on operationAdapter and observes serviceResponse. The rows already hold their children in parentList, but nothing tells the adapter to treat a place row as something that opens. Listenable is becoming an IExpandable: dirty is whether a row is expanded, listener is its parent, and isAutoExpanding is true so a click toggles it. With those hooks in place, the adapter only needs FastAdapter's expandable extension attached. Calling getExpandableExtension() on operationAdapter in onViewCreated does that, before the event hooks are added. I prefer this to writing a custom click handler that inserts rows by hand, because the extension already inserts and removes the sub-items.

One thing still needs a look: whether the binders' own click handling clashes with auto-expand. A test should open service 11 and expect three items: the title and two places. It then clicks the first place and lets things settle, and expects four items. The new row at position 2 should show "450 CZK" on btn_price and a visible heart.